The mapping functions that turn a `CollectionRail` into the grid, CTA-set, vertical, poster and medal rail models no longer line up with those models. Several calls pass arguments under names the rail constructors and the campaign-logo helper do not declare, so the module fails to build. The tile metadata area for grid and vertical rails is read from the CTA-set hint instead of the tile-metadata hint. The link-type conversion also refers to a kind and a value that are not available. Rails need to map cleanly again, with each field filled from the right source.

Right now `toGridRail`, `toCtaSetRail`, `toVerticalRail`, `toPosterRail` and `toMedalRail` build their models with named arguments such as `gridColumns`, `backgroundImageUrl`, `backgroundType`, `brandImageUrl`, `isPulseEnabled`, `sponsorToShow`, `pageWindow`, `contentSegments`, `accessibilityLabel`, `campaignLogo` and `verticalListAccessibility`. The models expect different names. The grid rail takes `maxItems`, `railThemeUrl` and `tileMetadataArea`. The CTA-set rail takes `brandImageBackgroundUrl`, `brandImageBackground34Url`, `brandImageLogoUrl` and `shouldShowBrandAnimation`. The vertical and medal rails take `scheduleInfo`, and the vertical rail also takes `requiredContentSegments`, `requiredAccountSegments` and `assetCampaign`. The poster rail takes `sponsor`. Because Kotlin named arguments must match exactly, every one of these calls is a compile error. I still need to confirm each constructor signature in the model classes before committing to the names.

The values themselves mostly stay as they are. I only need to attach each one to the correct parameter. `maxItems ?: 0`, the RailIcon and RailTheme image lookups, the brand background, background-34 and logo lookups, `shouldShowBrandAnimation`, `scheduleInfo?.toPageWindow()` and `contentSegments` all keep their expressions. `accessibilityLabel = null` becomes `requiredAccountSegments = null`, and `verticalListAccessibility = null` becomes `sponsor = null`. This mapper has nothing to put in those slots, so null is the honest value.

One change is about meaning, not naming. Both `backgroundType` on the grid rail and `sponsorToShow` on the vertical rail were computed from `metadata.renderHint?.ctaSet.toRailSize()`. The parameter they belong to is `tileMetadataArea`, and the render hint has its own `tileMetadataArea`. Feeding the CTA-set hint into a tile-metadata slot is almost certainly why those rails size their metadata incorrectly. So I read `renderHint?.tileMetadataArea.toRailSize()` instead. I need to check that a `toRailSize()` extension exists for that hint's nullable type. If it only exists for the CTA-set type, I have to add or generalise it.

For the campaign logo, `assetCampaign?.toLogo(...)` is currently called with `isWatchlistEnabled` and `enableSectionNavigation`. The helper's parameters are `isValidPlacement` and `sectionNavigation`, so I keep `true` and the `sectionNavigation` value and only rename them.

In `LinkType.toContentType()`, the `GameV2` branch maps to `CollectionMeta.LinkKind.GamesV2`, which probably does not exist in `LinkKind`. I map it to `Games`, the same as `Game`. The UI probably does not distinguish the two versions, but I should check `LinkKind` first, in case a separate kind is really wanted there. The `Unknown` branch passes `linkId`, which is not in scope inside an extension on `LinkType`. After the `is LinkType.Unknown` smart cast, the raw identifier is available as `value`, so that is what gets forwarded.

Tests should pin down the behaviour that actually changes. A grid rail and a vertical rail with differing `ctaSet` and `tileMetadataArea` hints should take their tile metadata area from the latter. A null render hint should still produce whatever `toRailSize()` returns for null. `LinkType.GameV2` should map to `Games`, and `LinkType.Unknown` should carry its own value through. The CTA-set rail should place the BrandBackground, BrandBackground34 and BrandLogo URLs in their respective fields. The medal and vertical rails should carry the converted schedule window.